The singleton PrefsCipher keeps the last SharedPreferences.Editor passed to writeEncrypted in a shared field that every caller overwrites. The write path needs no such retained state. The object should stop holding onto callers' editors, matching the same cleanup in EncryptedPrefs.

Right now writeEncrypted stores its sharedPreferencesEditor argument in the object-level var editor before doing the encryption work. Because PrefsCipher is an object, that field outlives the call and is shared by every caller. Each write replaces it, so it only ever points at whichever editor came in last. The method appears to take everything it needs from its parameter, so the field adds nothing to the write and only keeps an editor alive longer than the caller intended. EncryptedPrefs is getting the same treatment: its cached prefs and editor are going away too.

I'm dropping both the field and the assignment rather than making the field private, since nothing the write needs depends on it. The field is public, so I still need to search the project for any reads of PrefsCipher.editor before removing it. I'm leaving preferences and its assignment in readEncrypted alone for now, because the read path probably still refers to it and that needs its own look. A test should check that a value written through writeEncrypted with a given editor can still be read back through readEncrypted unchanged.